Across the activities, the "bundle" intent-extra key and the "application/json; charset=utf-8" media type string are typed out by hand wherever they are used. OrderConfirmActivity does this in start(), initView(), the save-order request and requestData(), and the same pattern repeats in the pay, upload, breed, article and seller-order screens. A typo in any one copy would silently break the handoff between a screen's start() and its initView(), or send a wrong content type. Each of these values should be defined once and shared, so that every screen uses the same value.

Right now OrderConfirmActivity.start() puts its nested Bundle under the literal "bundle", and initView() reads it back with getBundleExtra("bundle"). If the two literals ever differed, initView would get null. goodsSelectJson would then become the text "null" via toString(), and that text would be sent as the body of the confirm request in requestData(). Both network calls, shopCartSaveOrder and shopCartConfirmOrderCart, also build their media type from a repeated inline JSON string. The same duplication appears in OrderPayActivity, ApplyUploadImageActivity, BreedActivity, ArticleDetailActivity and SellerOrderDetailActivity.

I'll add BUNDLE and MEDIA_TYPE to KeyConstants in the constants package and refer to them everywhere, rather than giving each activity its own companion-object constant. The per-screen keys such as GOODS_SLECT stay local because they belong to one screen. The bundle wrapper key and the JSON content type are the same in every screen, so they belong in one place. The constants must hold exactly "bundle" and "application/json; charset=utf-8", so nothing changes at runtime. Any other screen or caller that still builds these intents by hand with the literal would keep working, but I should grep for remaining literals and convert them too.

I won't change the existing null handling here. That includes the "null" string fallback and the non-null casts in other screens' initView, which throw when the extra is missing. This is a pure refactor. A test should confirm that an intent built by OrderConfirmActivity.start() exposes the goods JSON through getBundleExtra(KeyConstants.BUNDLE). It should also check that the request bodies built by requestData() and the save-order call carry the media type "application/json; charset=utf-8", the same as before.